The pull-to-refresh listener on the novel detail screen calls activity members under names that no longer match Novel_Detail_Act. It should refresh the detail, top comments, similar books and reader list again, and when offline it should show the network error and stop the spinner.

Today onRefresh guards on a static counter, Novel_Detail_Act.pendingRequests. It then calls clearLists, loadDetail, showLoading, loadSimilarBooks and loadReaderList. Offline, it calls finishRefresh. Those names are out of step with the activity, which now uses NOVEL_DETAIL_STATUS, clearData, loadTopComments and stopRefreshing. The sibling listeners and callbacks are being renamed the same way. I am pointing the listener at the activity's current members rather than adding aliases in the activity, so there is one name per concept. Swapping showLoading for loadTopComments is more than a rename: a refresh should reload the top comments along with the other sections. Whatever visible loading showLoading gave still needs a look.

The guard stays the same. The flag must be 0 to start a refresh, it is set to 1, and it is cleared elsewhere. Offline, the flag is still set to 1 before stopRefreshing runs, so I should check that stopRefreshing or something else resets it. Otherwise later pulls would be ignored. A test should check three things: an online pull at status 0 triggers each load once, a second pull while the status is 1 does nothing, and an offline pull shows the network_error toast and stops the refresh.